Many fragments and adapters still cast the result of findViewById to a specific view type, although the compile SDK apparently now infers the type from the assignment. The IDE and lint probably flag these casts as redundant, which clutters warnings and hides real ones. The view lookups should read cleanly, and runtime behaviour must stay the same.

In IconsFragment, the search text lookup casts to AutoCompleteTextView. In onViewCreated, the ViewPager and the activity's TabLayout lookups are also cast explicitly. With findViewById generic on both View and Activity, which it must be for uncast assignments to compile, the target type is inferred. The casts add nothing. The inferred cast still fails with a ClassCastException if an id ever points at a view of another type, so dropping the explicit cast changes neither the failure mode nor the null handling. The reflection block that adjusts the cursor drawable stays as it is. It only receives searchText, and its type does not change.

I am making the same mechanical edit across the sibling screens: HomeFragment, ContactFragment, HelpFragment, IconRequestFragment, ApplyFragment and WallpaperFragment, plus the view holders in IconGridAdapter, WallAdapter and IconRequestAdapter. Each typed declaration or field already names the type, so nothing else has to move. No unit test fits a change like this. The checks are a clean compile, fewer redundant-cast warnings, and the icons screen still showing its pager, tabs and search cursor as before.